The multi-screen player view decides single-screen behaviour by comparing its screen count against a bare literal 1, and it switches into single-screen layout by passing that same literal. The check is repeated in many places: broadcast handling, page requests, reconnect checks, selection, content loading and page scrolling. It is hard to tell that these all mean the same thing, and easy to miss one if the meaning ever changes. Single-screen mode should be expressed by one named value throughout, with no change in runtime behaviour.

Today the view keeps the current layout in mScreenNum and checks it against the number 1 wherever single-screen logic branches off. That happens in the broadcast receiver: closing a player resets the tile only if it belongs to mScreenList[mPage - 1], and the p-filter returns early for players not on the current page. It also happens when choosing between requestSingPagePlayer and requestNowPagePlayer, which occurs in at least three places. Further cases are the early return in the player-request callback when the slot is not mChooseScreen's, the mScreenPosition update on selection, isSingScreen, isCanReConnect, the guards in scrollUpPage and scrollDownPage, and the backup of mPlayerConfigs before new content is loaded. Two spots also call switchScreen(1) to drop into single layout.

The problem is not a wrong result but an unnamed one. A reader has to infer that 1 here means "single-screen layout" rather than a page index or a count that happens to be one, and mPage is also compared against 1 nearby with a different meaning, for example the check mPage > 1 in scrollUpPage. Mixing the two meanings of 1 in the same methods is exactly where a future edit goes wrong.

I'll replace every single-screen comparison and both switchScreen(1) calls with the named mode constant ONE_SCREEN_MODE. That constant is probably already declared next to the other screen-mode values the switch statements rely on. I still need to confirm that it exists in this class or its imports and that its value is exactly 1. If it isn't there, I have to add it with value 1, or every branch shifts. I considered routing everything through isSingScreen() instead. That reads nicely for the equality checks, but it doesn't help the switchScreen calls, and it would make isSingScreen define itself. A constant covers both the comparisons and the arguments uniformly, so I'll use it and leave isSingScreen returning the comparison.

The page-number comparisons involving mPage must stay literal. mPage > 1, mPage - 1 and mPage < maxPage() are about pagination, not layout, and renaming them would be wrong. I'll also leave the case labels inside the switch (mScreenNum) blocks in the scroll methods as they are for now. They probably already use mode constants, and that is worth a look, but changing them is outside this pass. Conditions like the one in the request callback, which combine the mode check with resourceType != DIRECT and an ID test, must keep exactly the same structure. Only the operand changes.

Nothing outside this file should need touching, since mScreenNum and these branches are private to the view. External callers ask through isSingScreen, whose contract stays the same. I'll grep the file once more for any remaining mScreenNum == 1, mScreenNum != 1 or switchScreen(1) so that no single-screen site is left on the literal.

Because this is meant to be behaviour-neutral, a test should assert that ONE_SCREEN_MODE equals 1. It should also check that, after switchScreen(ONE_SCREEN_MODE), isSingScreen() reports true and a subsequent start requests the single-page path rather than the multi-page one. A second check should cover a multi-screen layout: loading new content there still backs up mPlayerConfigs, while in single mode it does not. Scrolling in single mode with the scroll-switch flag cleared should still change mPage, confirming the guards in scrollUpPage and scrollDownPage behave as before.